Fragments open screens by passing bare integers to the navigation helper's showFragment. OffersFragment uses 777 for the product screen, 3737 for filters, 3636 for "product not found" and 2222 for the error screen, and other fragments use 666 for search. Nothing in the calling code says what these numbers mean, so they are easy to mistype and hard to search for. These call sites should name the destination they open, while each screen still opens exactly as it does now.

Today OffersFragment opens other screens through navigationDi.getNavigationUtils().showFragment with literal codes. 3737 goes to the filter screen after the isLoading guard, and 3636 goes to the not-found screen in onNoSearchResults. 2222 goes to the error screen after popping the back stack and putting "error" on the intent. 777 goes to the product screen in onProductSelected after putting "token" on the intent. SearchFragment, ExclusiveOffersFragment and NotificationsFragment repeat the same numbers, along with 666 for search. Each number is read by a single dispatcher, probably a switch in NavigationUtils. If a caller and that switch drift apart, nothing catches it at compile time.

I'll give the codes names on NavigationUtils itself, as TAB_PRODUCT, TAB_FILTER, TAB_PRODUCT_NOT_FOUND, TAB_ERROR and TAB_SEARCH, and import that class where a fragment needs it. The dispatcher lives there, so the names sit beside the code that interprets them. I'm choosing that over a separate constants class or an enum. An enum would mean changing the showFragment signature, which other callers already use with resource ids such as R.id.navigation_home. Plain int constants leave the signature and the bottom-nav ids untouched.

Each constant must keep exactly the value it replaces, or navigation silently changes. The constants must also not collide with any R.id value the same method accepts. The dispatcher's own switch should probably switch on the constants too, and it still needs a look. I have to sweep every fragment for remaining literals, including the ones not touched yet. The intent extras ("token", "error") are still put before the call, and that order stays the same. A simple test should pin each constant to its old numeric value and check that showFragment with it opens the expected fragment.